When a member edits one of their listed cars whose price has no unit, the sell form should open with that car's details filled in: brand, series, type and price. Members need to be able to correct their existing listings from that form.

When a listing is loaded for editing, the form fills conditionMap from the model. It sets the series and type ids, and it sets the province and city only when their ids are positive. Any older province or city keys stay behind, and the country chooser handler keeps stale keys in the same way. The type picker reads brandSeries!!.id. brandSeries is probably not set when the form is filled from a model instead of from a series choice, so it is safer to read the series id from conditionMap[KEY_SERIES]. Choosing a new brand also leaves the old series and type in place, and choosing a new series leaves the old type. Those lower choices should be cleared along with their labels. I still need to check how the price is parsed when no unit is stored.

The test opens the members' list page and waits for the row "1.5 Turbo Honda". It taps modify on the child at index 1. It then asserts that the form's rows contain "Honda", "Civic", "1.5 Turbo" and "700,000", which pins down that a unitless price still fills the form with the right values.